The collection screen keeps its topic, dynamic, case and course pages in four near-identical lazy properties. Each one looks for an already restored fragment of its type and creates a new one only if none is found. That copy-paste makes the pattern noisy and easy to get wrong when a tab is added. The lookup-or-create logic should live in one place, and behaviour should not change, especially after the activity is recreated.

Right now each of topicFragment, dynamicFragment, caseFragment and courseFragment is a lazy block. Each block filters supportFragmentManager.fragments by its own class, takes firstOrNull, and falls back to that class's newInstance(). The existing comment explains why: after recreation the pager shows the fragments the manager restored, so the direct calls have to reach those instances rather than fresh ones. The only thing that differs between the four blocks is the type and the factory, so I want one private helper. It needs to be inline with a reified type parameter, because filterIsInstance needs the concrete type at the call site. Taking the factory as a lambda lets the type be inferred from newInstance(), so each property shrinks to one line. Passing a Class object, or keeping a map from class to factory, would also work, but it is clumsier and loses the direct typing.

Semantics must stay identical. The lookup still matches subclasses and still picks the first match. It still runs only on first access through lazy, and the factory is called only when nothing was restored. mFragments and initView don't need to change. A useful test recreates the activity and checks that each property is the same instance the pager restored. It should also check that a fresh launch gets new instances of the right type.